On the home screen, each room card has a "currently playing" label that shows even when nothing is playing in that room. It should stay hidden while a room's sound is stopped. When playback starts, including playback started from another device or app and picked up by the next cloud poll, the label should appear.

Today the room card binding sets the `currentPlayingSound` label's left drawable and its text from the card's state, but it never sets the label's visibility. So the label stays visible regardless of playback, and a stopped nursery in nature-sounds mode still shows a playing label. The fix is to drive visibility from a `showCurrentPlaying` value in the same binding block that already updates the drawable and text. That way the three change together under the same dirty flags. I prefer this to hiding the view by hand from the fragment, which would drift out of sync whenever the model changes from a cloud poll. The model side probably needs a look so that `showCurrentPlaying` turns true only while the room's sound status is playing, and the layout has to pass that value in.

The home test should pin down both states on the nursery card. While the card shows "Play", the label is GONE. After a cloud command that sets soundStatus to 1 and the poll runs, the button reads "Stop" and the label is VISIBLE. That covers the case where playback starts somewhere else, not just from a tap on the card.